The data-binding mapper class does not build. Its static block registers seven ad-related layouts (banner debug activity, ad item, the two native graphic driver sizes, native text, native manufacturer and the shimmer container) by referring to their resource ids through `R$layout`, which the Java compiler does not resolve to the module's layout resources. Until these references point at the project's layout ids in the usual way, the module cannot compile, and data binding cannot find bindings for these ad layouts. The registered layouts and their lookup constants should stay as they are.

The mapper keeps a `SparseIntArray` named `INTERNAL_LAYOUT_ID_LOOKUP`, sized for seven entries. Its static initializer fills it with seven pairs, each linking a layout resource id to an internal constant such as `LAYOUT_ADITEMLAYOUT` or `LAYOUT_SHIMMERCONTAINERADSLAYOUT`. The rest of the class probably uses this table to turn a layout id into the right binding. Every key today is written as `R$layout.<name>`. Why that form is used is unclear. It is not how Java source refers to the nested `layout` class of `R`, so the static block cannot compile against the resource class the build generates.

The fix is to write each key as `R.layout.<name>` and leave everything else alone: the seven layout names, their order, the constants they map to, and the array size of 7. I am not making the table a fully-qualified reference to another package's `R`, or building it with reflection. The plain `R.layout` form is what the rest of the data-binding setup probably expects, and it keeps the ids as compile-time fields. I still need to check which `R` this file resolves: whether the file's package matches the module's resource namespace or an import brings it in. If it resolves to the wrong module, the ids would compile but point at the wrong layouts.

No other file changes along with this one. Other sources may use the same `R$` form for layouts, ids or other resource types, and those need a look too, since one leftover keeps the build broken. After the change, a test should check that each of the seven layout ids maps to its expected `LAYOUT_*` constant. It should also check that asking the mapper for a binding for each of these layouts returns the matching binding class rather than null. A layout outside the table should still get no binding from this mapper.